When the OSS client in DataCenter is set up, the token-service address and the storage endpoint are fixed production strings. They ignore whatever backend the app is configured for, so uploads and token requests cannot follow that choice. Both addresses should come from the app's backend configuration. The client should also be built with the application instance, since the app is moving off the old context accessor.

Right now DataCenter signs a random code with a timestamp and appends userid, deviceID, system, code, md5check, version and timestamp to a literal token-service URL. OSSAuthCredentialsProvider calls that URL whenever it needs fresh credentials. The OSSClient then gets another literal endpoint plus App.getContext(). Because both addresses are hard-coded, this path is the odd one out when the backend is switched. Other call sites are already moving from App.getContext() to App.getInstance(), so this one should follow.

I plan to wrap each full literal in ApiBox.backendUrl. That should probably map the configured backend onto the address and leave the query string alone. It keeps the parameter building and signing here exactly as they are. The new MajorEx helpers suggest a different route: rebuild the request from a sorted parameter map. I'm not taking it, because its base set is not the same. It adds location only when coordinates are positive, and deviceID and devicename only when privacy is agreed. It also leaves out userid, which only userParams adds. So it would change what the token service receives, which belongs in a separate change.

One thing still needs a check: backendUrl has to keep the whole query intact, and the trailing slash on the storage endpoint. A test should confirm that with the default configuration both strings come out equal to the current literals with every query parameter present. With another backend selected, both the token URL and the endpoint should point at it.